When an array cell holds dates and is formatted with a date format that carries a time zone, the elements still come out in the JVM's default zone. The configured zone should be honoured, so results do not depend on the host machine's zone setting.

In CellValue.getString, array values go through ArrayValue.format with only a pattern. That pattern is the plain, date or time pattern depending on getFormatMode. Inside ArrayValue, each java.util.Date is turned into a ZonedDateTime at ZoneId.systemDefault(). DateFormatSpec's constructor already receives a TimeZone but throws it away, so the zone can't reach the formatter. I'll keep that zone on the spec and pass it into format next to the pattern in all three mode branches. Inside format it becomes a ZoneId, falling back to the system default when it is null, so callers with no zone behave as before. Temporal elements are still formatted as they are.

While here, I notice the copy method in CellValue copies dateFormat and locale but not intervalInfo. It should copy that too. The test should format an instant whose expected string is in UTC, 03:04:05.678, under a "GMT+02:00" spec and expect 05:04:05.678+02:00. The existing null-spec assertion should stay unchanged.